Logging guards across the utility classes check a tangle of differently named flags on EdDataConstant: isLoggingEnabled, DEBUG, LOGGING_ENABLED, DEBUG_LOGGING_ENABLED and others. That makes it unclear which switch actually controls exception logging. The guards should all check one consistent logging flag, so logging is turned on or off in one place.

In SystemUtil, three catch blocks only call Timber when EdDataConstant.isLoggingEnabled is true: the soft-keyboard hide path, the intent launch with FLAG_ACTIVITY_NEW_TASK, and the app-details settings launch. Other utilities test different names for what is probably the same idea, such as DEBUG, DEBUG_LOG_ENABLED, IS_LOGGING_ENABLED and debugLoggingEnabled. The shared target across the codebase is EdDataConstant.enableLog, so I point these three guards at it too. Nothing else in the methods changes: not the caught exception types, not the messages, not the control flow.

I could keep the old aliases and forward them to one value. But the call sites themselves show the real problem is the scattered naming, so every guard should reference the single flag directly. I still need to check whether enableLog exists on EdDataConstant and what value it has in release builds. I also need to find any remaining references to the retired names before removing them, or the build breaks. A test should confirm that toggling enableLog alone gates these Timber calls.